Contacts whose order is null currently compare equal to everything when the list is sorted. Their position ends up arbitrary and can break the numeric order of the other contacts. Contacts with a null order should always come after the ordered ones, and the other adapters should behave the same way.

The ContactAdapter constructor sorts the caller's list in place. It compares orders with Integer.parseInt, and whenever either side's order is null it returns 0. Treating null as equal to everything is not transitive. For example, "1" equals null and null equals "5", yet "1" is less than "5". So Collections.sort can leave a null entry sitting between ordered ones, and the numbered contacts may not come out ascending. Java's sort may even reject such a comparator outright.

I want a total order instead. Both orders non-null compare numerically as now. A null order ranks after any non-null one. Two nulls compare equal, so the stable sort keeps them in input order. I could express this by subtracting null flags, which stays inside the existing branch structure. A non-numeric order still throws NumberFormatException, and the constructor comment needs to match the new rule.

The same comparator pattern is copied into the other list adapters, and the fragment adapters skip null orders in their bubble passes. All of them should move to "nulls last" together.

A test should sort a list that has nulls interleaved with numbered contacts. The numbered ones should come out ascending, for example "2" before "10", and the nulls should follow in their original relative order.